Several view-binding classes, including the live group info dialog, the profile base dialog and the live group widgets view, look up their views through a separate in-house finder helper instead of ButterKnife's own lookup utilities. I want all of them to use the standard ButterKnife helpers. Binding then follows one set of rules for finding, casting and reporting missing or mistyped views, and the extra helper can later be dropped if nothing else needs it. Every field, every click handler and every unbind step must behave exactly as it does today.

The binding constructor for LiveGroupInfoDialog looks up each view through ViewFinder2. It uses findRequiredViewAsType for fields that are only displayed. For views that are both a field and a click source, it uses findRequiredView followed by castView. Every call passes the source view, the R.id, a description string such as "field 'mTvManage' and method 'onViewClicked'", and for typed lookups the expected class. Click wiring goes through DebouncedClickListener. All seven clickable views forward to one target.onViewClicked, and the plain View is kept in fields such as viewTvManage, viewMask and viewLlNameParent so unbind can clear the listeners.

ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description, and class for the typed ones. So I only need to swap the import and the call target. The ids, the description strings, the expected classes and the order of lookups all stay the same. I am not rewriting this as raw findViewById calls with my own casts and null checks. That would drop the consistent "required view" failure reporting that both helpers give, and it would make these classes diverge from the other binding classes I am converting the same way.

I am deliberately keeping DebouncedClickListener from com.pelmebex.bidding in this file and in ProfileBaseDialog_ViewBinding. Only the finder import changes. One LiveGroupWidgetsView_ViewBinding already uses ButterKnife's DebouncingOnClickListener, but switching listener classes could change debounce timing, and that is a separate question. Keeping this step to lookups only means any difference in behaviour points straight at the finder swap.

The shared-reference pattern needs care. For mTvManage, mTvReport and mTvFollow, a single View is looked up once. It is then cast into the typed field, given the listener and saved in its view* field. The comment notes that unbind nulls the dialog field before it clears the listener, which is why the saved copy matters. castView from Utils takes the already-found view and returns it cast, so the field and the saved reference remain the same object. The mask, close icon, bottom text and name row are bound only for clicks, and they still go through findRequiredView with "method 'onViewClicked'" descriptions. One more difference: the wording of exceptions for a missing or mistyped view now comes from ButterKnife rather than ViewFinder2. Anything that matches on that text probably needs a look.

The same substitution goes into ProfileBaseDialog_ViewBinding and both LiveGroupWidgetsView_ViewBinding variants, plus any other binding classes that still import ViewFinder2. After that, I need to search the project for remaining references to ViewFinder2. I only remove or deprecate it once nothing depends on it, and that decision is separate from this work.

A test should inflate the dialog's layout, bind it, and assert the following. Every field is non-null and of the declared type: ImageView, TextView, MagicIndicator, ViewPager, CoordinatorLayout and FrameLayout. A click on each of the seven clickable views reaches onViewClicked with that exact view. After unbind, the fields are null and the listeners are cleared. It should also check that a layout missing a required id fails at bind time instead of leaving a null field, and that a view of the wrong type fails in the cast.